The class in com.health.luna.ui.base that wraps "what runs next" for ad calls has an unclear name, AdLoadCallback2. The name suggests a second version of a load callback, when it simply runs one action once the ad reports its result. Callers across topics, articles, heart-rate results and BaseActivity should read clearly, with behaviour left exactly as it is.

AdLoadCallback2 extends NoOpAdCallback and takes a single onResult lambda. The comment in BaseActivity.showAd says it fires when the ad reports start or mute. Many places use it: interstitials before opening an article or finishing on back in TopicActivity and TopicAliasActivity, banner and reward calls in HeartRateResultActivity, and the lambda overload of AdControl.showInterIfAllowed. The "2" suffix says nothing about that role and reads like a leftover duplicate, so I am renaming the class to AdResultCallback. That matches its onResult parameter.

I am only renaming, not folding every call site into the lambda overload of showInterIfAllowed, because showBanner and showReward still take the callback object directly. Renaming keeps each call site's shape and behaviour. Every import and use has to move together, and that includes the KDoc in AdControl and the comment in BaseActivity. In this listener both the article-open branches change, and the trailing comma in the second call stays. Nothing behavioural needs a new test. The key check is that the project compiles with no remaining references to the old name.